The brand list screen loads each brand's image through a loader API whose classes and methods carry unclear, single-letter names. A reader cannot tell which call sets the placeholder, which turns on caching, or which listener callback means success, failure or cancellation. The rest of the app's image code is moving to the named Universal Image Loader API, and this screen should use it too. Its behaviour must not change: the same placeholder, memory and disk caching, and the check that ignores results for rows that have since been reused.

Today onCreate builds `displayOptions` as a `customer.bt.c` through a builder chain: `a(R.drawable.emptydate)`, `b(R.drawable.emptydate)`, `a(true)`, `b(true)`, then a closing `a()`. In the adapter, each row with a non-empty url sets its tag, shows `emptydate`, and calls `customer.bt.d.a().a(url, displayOptions, listener)`. The listener is an anonymous `customer.ca.a`. Its four callbacks are three overloads named `a` plus one named `b`, told apart only by their parameter lists. The failure and completion callbacks both check `image.getTag()` against `url`, because the row may have been reused.

None of that can be read at a glance. My plan is to express the same calls through the library's own names. Other screens are already being converted: the home page fragment, the message template activity, the ad carousel and the follow fragment. Those conversions give me the mapping. The first `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, `a(true)` and `b(true)` become `cacheInMemory` and `cacheOnDisk`, and the final `a()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().loadImage`, since this code takes the bitmap in a callback rather than binding it to a view. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

I am deliberately doing only this. I could keep a wrapper around the old names, but that would leave two vocabularies for one loader. It could also leave this screen and its siblings pointing at different loader singletons and configurations. The bodies of the callbacks stay exactly as they are, tag guards included, so the reuse handling does not change.

The main risk is mapping an overload wrongly, such as swapping the loading placeholder with the empty-uri one, or attaching a body to the wrong callback. The failure body must go under `onLoadingFailed` and the bitmap handling under `onLoadingComplete`. It also probably still needs checking that the `ImageLoader` singleton is initialised at application start with a configuration, because `getInstance()` must not be used before that. A test should check three things: a row shows `emptydate` while loading, a failure on a row whose tag still matches resets it to `emptydate`, and a completion arriving after the row's tag has changed leaves the image alone.